The pay endpoints interface, like the other Retrofit service interfaces, declares every call as returning `e0<...>`, imported from `g.a`. That name says nothing about what callers get back or how to consume it. Anyone reading or calling these endpoints has to guess that it is a single-response reactive type. I want these interfaces to declare standard RxJava return types that say what they are: one result per request, and a stream only for the file download. Endpoint paths, parameters and response payload types must stay exactly as they are.

Right now each method in PayApi (listShopItems, getOpenGoods, getShopAds, notifyPayment, getWebOrder, createOrder, getMyAccount, getPayHistory, getQuickList, withdraw, prepayRequest) returns `e0<ApiResponse<T>>`. The only import for it is `g.a.e0`. What that type is, and which Retrofit call adapter handles it, is unclear from the interface itself. SettingApi, SocialApi and SystemApi follow the same pattern. SystemApi also uses a second opaque type, `g.a.i_2`, for downloadFile. The endpoints themselves are fine. The problem is only that the declared return types communicate nothing, so anyone working with the network layer has to trace the type somewhere else before they can use a call correctly.

Every one of these HTTP calls produces exactly one response or one error. That makes `io.reactivex.Single` the accurate type, and I'll use it across PayApi. I'm not choosing Observable everywhere, even though SystemApi already needs Observable for the streamed download. Observable would suggest multiple emissions and would weaken what callers can rely on. So downloadFile becomes `Observable<ResponseBody>`, matching its `@Streaming` nature, and every other method becomes `Single<...>`. I'm not introducing a wrapper type of my own either. The goal is recognisable library types, not another layer of naming.

The generic arguments stay untouched: `ApiResponse<ShopItemList>`, `ApiResponse<Object>` for getWebOrder, `ApiResponse<PrepayResult>`, and so on. The HTTP annotations, URLs, `@FormUrlEncoded` markers and `@Field`/`@Query` names stay untouched too. That includes the odd pairing in listShopItems, where pageSize is sent as "limit" and pageNo as "offset". I'm keeping that mapping exactly, because changing it would alter the wire format rather than the typing. The continuation-indented parameter lines can stay as they are. Their alignment drifts a little with the longer return type, but that's cosmetic.

Beyond PayApi, the same swap has to happen in SettingApi, SocialApi and SystemApi. In SystemApi, the two imports become Observable and Single. The WeChat token and user-info calls there return raw `WxTokenInfo` and `WXUserInfo` rather than ApiResponse, and they get `Single` as well. Other service interfaces in the project probably use the same pattern and need the same treatment. Call sites that store or compose these results under the old type name will also need updating, as will any helper that maps over them. I still need to look through those.

I also need to confirm that the Retrofit instance registers an RxJava 2 call adapter factory that produces Single and Observable. If the current adapter only knows the old type, the interfaces would compile but fail the first time each method is called, when Retrofit resolves its call adapter. Retrofit only decides whether a return type is supported when it first loads that method. This is the main runtime edge case, and it's invisible at compile time.

A test should pin two things down. First, building a Retrofit instance with the production configuration and creating PayApi, SettingApi, SocialApi and SystemApi should succeed, with each method resolving a call adapter. Second, against a mock web server, a call such as createOrder should emit exactly one ApiResponse and complete, carrying the same form fields as before. downloadFile should emit its ResponseBody through Observable.